When the database lookup or insert behind /register fails, the player gets no reply. The command also stays marked as in progress, so further /register attempts are blocked. A failure should instead show a database error and let the player try again.

Right now the outer future, which probably does the lookup, runs a thenAccept that starts AuthManager.register and chains its own thenAccept. That chain calls handleRegisterResult on the main thread. If either future completes exceptionally, nothing downstream runs, so no message is sent and the mark is not cleared. I want both failures to end up on the existing result path with "database-error", since that case already clears the mark. LoginCommand does the same thing by mapping a failed login to "error".

The inner register future is not returned through thenCompose. Its failure therefore does not reach the outer chain, so it needs its own exceptionally placed before thenAccept. The outer exceptionally then covers a failed lookup, and also anything the outer lambda throws. Because the inner future is not composed into the outer one, the handler runs once, not twice. It still runs on the main thread. A test should make the lookup fail and make the insert fail. In both cases it should check for the database-error message and that a second /register goes through.